Several view models, including the multi identity select screen, are written against short, unclear type and method names such as p0, d0 and b0_2, and calls like d(), k(), l() and m(). Readers cannot tell which base class or live data type is in play, or whether a write is synchronous or posted. These classes should use the standard AndroidX lifecycle types and their normal method names instead, with exactly the same runtime behaviour. Then the code can be read, reviewed and tested like any other Android view model.

The multi identity select view model extends p0 and holds its state in d0 and b0_2 instances. From how they are used, p0 is probably the lifecycle ViewModel, d0 a mutable live data, and b0_2 a mediator, since it has m(source) { … } registrations. On these types d() reads the current value, k() writes synchronously and l() posts a write. None of this is visible from the names, so every reader has to work out what each call means. That is the whole problem here. The logic is fine, but it is hard to follow.

My plan is to swap each name for its AndroidX counterpart one for one. p0 becomes ViewModel, d0 becomes MutableLiveData and b0_2 becomes MediatorLiveData. d() becomes value, k() becomes setValue, l() becomes postValue and m() becomes addSource. I considered adding typealiases or extension functions so the old names still compile. That would leave two vocabularies side by side and hide the real types again. Since the calls already line up with the real API, replacing them in place is cleaner.

The key thing to preserve is the split between synchronous and posted writes. Where the code uses k(), as in the selectedContact preselection and in every items and canProceed handler, it must become setValue, not postValue. Otherwise observers would see stale derived state for a frame and the mediators would behave differently. The error path uses l() for showError and isProcessing, so those become postValue and stay posted. I will not quietly "fix" either direction. A pure rename should not change threading. The same care applies to the other view models. Payment history and edit category use only l(), while the card screens use k() and l() in specific places, and each call keeps its kind. Constructor seeding such as d0(false) maps to the MutableLiveData(initial) constructor.

Some names are not part of this mapping and must stay as they are. h(mode) from q.o.a builds nextButtonText and isNotSwitchMode, and its role is unclear. The EventLiveData l() calls belong to a different class, the l<String> fields come from q.m, and headerTitle.m(...) is on a q.m type too. Renaming any of these by pattern would be wrong, so I will only touch receivers that are actually d0, b0_2 or p0. LiveData itself is already referenced by name, so the casts like isProcessing as LiveData<Boolean> stay as they are. Other call sites that read these properties through d(), for example fragments or bindings, probably need the same update. I will need to search the project for them.

Some logic has to survive unchanged. Preselection only happens in Switch mode, only on a successful policy result, and only when exactly one insured person matches the selected identity. items rebuilds from whichever of its three sources fires and reads the other two from their current values. canProceed depends on selectedContact and processingState. In the error handler, Login raises ShowErrorEvent. Switch restores the previous identity, refetches contact data and shows the inline error. Any other mode raises nothing, and processing is cleared in every case.

Compiling is the first check. Beyond that, tests with an instant task executor should check a few things. In Switch mode with exactly one match, a successful policyResult sets selectedContact to the stored identity, and no match or several matches leave it unset. Changing each of the three sources updates items. canProceed follows both of its inputs. The error handler ends with showError true and isProcessing false in Switch mode, and sends the error event only in Login mode.